The showcase carousel placeholder tile builds its loading look by stacking a placeholder background with a fallback gradient drawn from a separate placeholder gradient. This duplicates the loading styling used elsewhere and can drift from it. The tile should render the single, shared placeholder appearance used across the app's loading states.

Right now ShowcaseCarouselPlaceholderTile sizes itself with tileWidth and tileAspectRatio, clips to a RoundedCornerShape of borderRadius, then calls placeholderBackground() and layers fallbackTileGradient(placeholderGradient()) on top. That pulls in a carousel-specific gradient helper and the ui.gradient placeholder gradient just to fake a loading state, so this tile's look is assembled differently from other placeholders. I want to collapse both calls into one shared placeholder() modifier so every loading tile draws the same way. Because the modifier order stays the same after clip, the placeholder fill is still bounded by the rounded corners.

The two now-unused imports, fallbackTileGradient and placeholderGradient, go away here. Whether placeholderBackground or the gradient helpers still have callers elsewhere probably needs a look, and the placeholder() modifier itself has to exist and be importable from this file's package. A screenshot test should pin down that the tile keeps its width, aspect ratio and rounded clip and shows the shared placeholder fill.